The observers in this app, among them DismissObserver in the noticeboard, implement an unclear interface, d0.p.i0_2, with a callback named a. They should be real AndroidX lifecycle observers, so LiveData can use them and readers know what they are.

DismissObserver currently implements d0.p.i0_2 and overrides a(Object). On any emission it looks up the target fragment of HouseFilterDialogFragment, reports RESULT_OK with null data if a target exists, then dismisses the dialog. The interface name tells nothing, and the same pattern repeats across many observers: ScrollToTopObserver, SearchResultsObserver, SaveStateObserver, and others. I switch them all together to androidx.lifecycle.Observer and rename the callback to onChanged. Doing one class alone would leave the project half on each interface. Probably whatever registers these observers still expects i0_2 and needs a look too.

The body of onChanged stays the same, so the dismiss behaviour should not change. I keep the raw Observer type with an Object parameter rather than adding generics, to keep the edit small. A test should check that one emission with a target fragment set delivers RESULT_OK with null data and dismisses the dialog. With no target set, it should still dismiss.